The follow button's network check and its "Network issue" message go through helpers with unclear names in n30.k_2 (q and y). Other click handlers in the app make the same check and show toasts the same way. They should all use one readable, shared utility so this behaviour is easy to find and keep consistent.

In the default branch of InputActionConsumer, the handler checks connectivity with n30.k_2.q on the fragment's context. If the device is online, it disables the follow button before making the call. If it is offline and the context is non-null, it shows "Network issue" through n30.k_2.y. Nothing about this behaviour is wrong. The problem is that the names tell a reader nothing, and the same pair of calls appears in FragmentClickConsumer, while the toast call also appears in BadgeListObserver, MicPermissionCallback, PurchaseStateHandler and the permission handlers.

I'll call ViewUtilsKt.isNetworkAvailable and ViewUtilsKt.showToast by their fully qualified names. That keeps the imports alone, and I'll make the same swap at every other call site. A wrapper or an alias over n30.k_2 would only keep the unclear names alive. The rest should stay exactly as it is: the null-context guard, the button disabling, and the message text. I still need to check whether isNetworkAvailable handles a null context the way q did. A test should pin that the offline path shows the toast only when a context exists, and that the online path disables followButtonTv.